The library button on an artist page does not work as a toggle. Pressing it should add the artist to the library, and pressing it again should take the artist back out. Users need this so they can both save artists and remove ones they no longer want.

Right now copyAsNew on RequestSettings keeps the id when it is non-null and non-empty. Otherwise it makes up a fresh "LA" id from a random UUID prefix. It passes bookmarkedAt through unchanged. So whatever the library button's path does with this copy, the library mark never changes: an artist that was bookmarked stays bookmarked, and one that wasn't stays off. Only the id can change, and that only when the id is missing. The new-id behaviour probably has no place in the button flow, since artists reached from a page such as "UCband" already have a real id.

I plan to make copyAsNew keep the id and flip the mark: bookmarkedAt becomes LocalDateTime.now() when it is null, and null otherwise. I will update the doc comment to match. I still need to check whether any other caller relied on the fresh-id behaviour. A Robolectric test should open a database, run SyncTask kind 10 for a page artist and confirm bookmarkedAt is set. It should then feed the stored entry back into the library state, run the task again, and confirm bookmarkedAt is null.